The vote screen has some small code hygiene problems. The key handler spells out the fully qualified GLFW class on every key constant. A map-option row also hardcodes the dark text colour it uses when that row is being previewed, instead of using the shared styling palette. Tidy this so the screen reads cleanly and follows the shared theme, with no change in behaviour for players.

Today m_7933_ checks whether the pressed key falls in the range from org.lwjgl.glfw.GLFW.GLFW_KEY_1 to GLFW_KEY_4 while VoteClient.state().voting() is true. It turns that key into an option index and calls choose if one of the options has that index. Every reference repeats the full package path, which is noisy. I'll import GLFW and use the short name. The bounds, the subtraction and the match check stay exactly as they are, so keys 1 through 4 still map to indices 0 through 3.

In the option row, the text colour is 0xFF191B1D when previewIndex equals the option's index, and INK otherwise. That literal duplicates the dark ink colour the KitStyle row highlight is meant to pair with. I'd rather reference KitStyle.DARK_INK, so a theme change can't leave this row out of sync. If that constant doesn't exist yet, it has to be added to KitStyle with the same value, so the rendered colour doesn't change. Other screens that hardcode the same value are worth a look too. Nothing here is easy to test automatically. A quick manual check should confirm that keys 1–4 still vote and that the previewed row's text colour looks unchanged.